The client's cookie jar sends every request whatever cookies the last response carried, whichever server set them. After a download from another server, API calls carry that server's cookies, or lose their own session cookie. Each request should carry only the cookies its own host set.

Today CookiesManager keys cookieStore by the full HttpUrl. saveFromResponse replaces the list for that exact URL and remembers it in this.url. loadForRequest ignores the url it is given and looks up this.url, so every request gets the most recent response's cookies. Keying by full URL would be wrong too, since a cookie set on the login path would never reach a different path on the same host. So I key the map by url.host() on save and look up the requested url.host() on load, keeping the empty-list fallback. Each save still replaces the whole list for that host, which I leave as it is. The this.url field becomes unused, and whether anything else reads it still needs a look.

A test should save cookies from two hosts. It should check that another path on the first host gets that host's cookie, the second host gets its own, and an unseen host gets an empty list.